Playing an asset-backed item can crash the radio activity when no playlist is loaded yet, because the code reads the asset folder from a null playlist. The item should still play, using its uri as a plain asset path with no folder prefix.

In Radio103601, where an item's asset is opened, I build the path from item.getUri() and then call playlist.getAssetFolder() to prefix it with the folder, so "music" and "a.mp3" become "music/a.mp3". That call assumes playlist is non-null, and the comment even says so. When an item is played before any playlist exists, the dereference throws and playback dies instead of falling back to the bare uri.

The smallest fix is to guard at the point of use: read the folder only when playlist is non-null, and otherwise treat it as null. The existing check already skips prefixing for a null or empty folder, so that branch covers the no-playlist case without a separate code path or an early return that would skip opening the asset altogether. I also update the comment to describe the fallback. A test should cover three cases: no playlist, which should open the bare uri; a playlist with an empty folder, which should also use the bare uri; and a playlist with a folder, which should give "folder/uri".